In the UnionPay result handler, the local variable holding the "pay_result" extra is called `str`, which says nothing about its contents. Rename it so the branches that check success, fail and cancel read clearly. Behaviour must stay exactly as it is.

The handler returns early when `data` is null. Otherwise it reads the "pay_result" string from the intent extras into a local named `str`. It returns if that value is empty or no listener is set. It then takes the listener, clears the field, and calls onSuccess, onFail or onCancel, matching "success", "fail" and "cancel" while ignoring case. The generic name makes those comparisons harder to scan. So I am renaming the local to `payResult`, which matches the extra key it comes from. I considered extracting constants for the three literals, but that is a larger edit than the naming problem calls for.

This is purely a local rename. The empty check, the listener release, the comparison order and the fact that an unrecognised value triggers no callback all stay the same. No other code refers to this local, so nothing else needs to change. An existing test of the callback mapping, if the project has one, should pass unchanged.